The settings theme test drives the settings store through the app's navigator but never confirms that the board-menu click actually reaches the screen. It only checks which action the store emits. I want it to prove that the shown screen consumes that action and opens its route. That way the navigation wiring is covered, and the test no longer depends on a private subscription to the store's actions.

Right now the test opens settings and subscribes its own collector to the store's actions through a Channel. It selects the dark theme, clicks the board menu, and asserts that the first received action equals SettingsEventA. That proves the store emits the event. It says nothing about whether the real screen, which is also subscribed, reacts to it. A second subscriber might also compete with the screen for the action, depending on how actions are delivered, which still needs a look. The batch postpone test has the same shape, and I'm moving both to the same approach.

Instead of subscribing, I'll wait inside whileIdling until navigator.currentScreen becomes RouteA, polling with a short delay. I'll rely on withTimeout to fail the test if the route never shows up. Because the settings screen now actually pushed RouteA, the test needs an extra navigator.back() before the existing back, so it returns to where the second openSettings starts. The Channel import goes and delay comes in. What the test pins down is that after MenuBoardClickEvent the visible route is RouteA, and that reopening settings afterward still works.